The ASR streaming code cannot build because it refers to the audio-data protobuf message as `Asr2Request$AudioData`. That is a binary class name, not something Java source can import. Code that sends audio chunks, and the request creator next to it, should refer to the nested proto messages so the project compiles against the generated protobuf classes.

Right now `VivAsrStream` imports `com.tellerix.protos.asr2.Asr2Request$AudioData`. It uses that name for the builder type and for the built message before handing the message to `VivRequest.Builder.setAsr2AudioData`. Protobuf generates `AudioData` as a nested class of the outer class `Asr2Request`, so in source it has to be written `Asr2Request.AudioData`. The dollar form only exists as the name in the class file, and javac will not resolve it. The fix is to write every such reference in dotted form. The behaviour stays the same: the audio bytes are still copied with `ByteString.copyFrom`, and `end` is still false.

The import of `Asr2Request.AudioData` is a little odd next to usages that spell out `Asr2Request.AudioData`. The qualified usages probably also need `Asr2Request` itself to be imported, and I need to check that this resolves. The request creator has the same problem with `AudioParams`, `SpeechToText`, `SpeechToText.Wakeup` and `AudioData.OnDeviceStatus`, so it changes along with this file. A compile of the module is the real test. A unit test could also check that the built `VivRequest` carries the given audio bytes with `end` false.